The audio dua list registers its download-complete receiver again every time a row is bound. Scrolling therefore piles up duplicate registrations, and the receiver stays registered after the list leaves the screen. The list should listen exactly once while it is shown and stop when it goes away.

Today the audio dua adapter calls registerReceiver for ACTION_DOWNLOAD_COMPLETE inside its bind method. Each bound row adds another registration of the same downloadReceiver, and none is ever removed. Completed downloads then keep reaching an adapter whose list is gone, and the number of registered receivers grows with scrolling. In the adapter I plan to register in onAttachedToRecyclerView through an attach-state listener on the RecyclerView. It registers when the view enters its window and unregisters when it leaves. If the list is already attached at that point, I call the attach callback directly. I prefer this over registering in the adapter constructor because the constructor has no point where it could unregister. It also spares the activity from having to remember to unregister.

The test in AudioDuaTest opens the dua screen and taps the second item, then counts the registered receivers whose filter has the download-complete action. After the binds that count should be 1. I then remove the recyclerView from its parent, which detaches it from the window, and the count should fall to 0. That pins down both halves, a single registration and the cleanup.